The invoice item adapter breaks in two cases. When it is built with only a context, its list stays null, so later list operations have nothing to work on. When it holds an empty list, asking it for the next item ID crashes instead of answering 0. The adapter should start with an empty list and return 0 whenever the last bound row is no longer in its list, so that adding the first item to a new invoice works.

Right now the single-argument constructor of InvoiceItemAdapter stores only mcontext and leaves invoiceItemPOJOListw null. getItemById guards only against null. It then reads invoiceItemPOJOListw.get(itemAdapterPosition) and adds one to getInvoiceItemid(). With an empty list, or a list that has shrunk below the last bound position, that get throws an index error rather than returning 0. I'll start the list as a new ArrayList in that constructor so the adapter always has a usable list. I'll also extend the guard to require itemAdapterPosition < size. I'm keeping the null check because the two-argument constructor can still receive null. Returning 0 matches the existing null behaviour, so callers see one fallback value either way. The doc comments need to describe the empty-list case.

The photo adapter and AddNewPaymentAdapter have the same pattern and need the same fix. The payment adapter's getDateOfLastPiadPayment also needs to handle an empty list. A test should check that each adapter given an empty list returns 0 from getItemById. It should also check that an adapter built with only a context answers 0 and works once a list is supplied later.